The slider body composable that draws the background box, the optional thumb and label layers, and the compact-mode backdrops does not match what its creator passes in. Its label-style and icon fields are declared with unrelated holder types. Its three drawing calls name helpers that do not line up with the real haze and shadow APIs. As a result the class does not type-check against its caller, and a reader cannot tell what the label and icon layers draw. The fields and calls should use the actual haze style and gradient brush the creator supplies, so the component builds and its blur and colour shadow modes are clear.

Today `SliderContent` keeps `labelStyle` as a `StateHolderB` and `icon` as a `PainterSource`. Both go through the constructor and into three drawing paths. In the non-compact branch, the label layer is a `Box` whose modifier comes from `ModifierDefaults.labelLayer(layerModifier, label, labelStyle, value)`. Here `value` is a remembered `LabelHandler` built from `elevation`. In the compact branch, `ShadowStyleKt.iconBackdrop(icon, iconSize, elevation, ...)` draws the icon. When `label` is non-null, `ShadowStyleKt.labelBackdrop(label, labelStyle, labelSpacing, elevation, ...)` follows it. The names read as if they belong to a slider, but they do not describe what is actually drawn.

The cause is in the creator. As I read `ShadowStyleKt` around lines 560–567, it fills the `labelStyle` slot with its current `HazeStyle` brush and the `icon` slot with a `LinearGradient` fade brush. So the declared field types are wrong, and every call that forwards those fields is wrong with them. The `HazeState` in `label` is the BLUR-mode state, and the creator sets it only when the inset is positive. That makes `labelSpacing` the blur inset, not a spacing. `showThumb` looks like the COLOR-mode flag, set when the blur is positive, with `iconSize` carrying that blur radius. I keep the field names as they are and leave a short comment at each change explaining the slot. Renaming every field would reach into constructor callers I have not checked.

With the types fixed, the calls fall into place. The label layer modifier becomes `HazeChildKt.hazeEffect(Modifier, HazeState, HazeStyle, Function1)`, which the class signature lists as public. It pairs the same state and style the blur layer uses. The compact icon call becomes `GradientShadowLayer(LinearGradient, blurRadius, strength)`, and the compact label call becomes `BlurShadowLayer(HazeState, HazeStyle, blurRadius, strength)`. Argument order and the trailing `$composer, 0` stay the same, so the group keys and the remember slot for `LabelHandler` are untouched. I could keep the old types and cast at each call site. That would hide the mismatch instead of fixing it, and the constructor would still accept the wrong things, so I am changing the types themselves.

For edge cases, the `label != null` guard around the blur layer has to stay. The creator leaves `label` null unless the inset is positive, and `BlurShadowLayer` should never see a null state. The icon path runs only inside its compact-mode branch, probably keyed on `showThumb`. It must keep passing `iconSize` as the blur radius and `elevation` as the strength, not swap them. The remembered `LabelHandler` keyed on `elevation` keeps feeding the `hazeEffect` block unchanged.

Other places need a look. The creator in `ShadowStyleKt` has to compile against the new constructor signature, so I need to confirm it passes exactly a `HazeStyle` and a `LinearGradient`. If any other caller builds `SliderContent`, it needs the same check. I also want `GradientShadowLayer` and `BlurShadowLayer` to exist in `ShadowStyleKt` with those parameter orders. Related classes are being retyped in the same way, and the toolbar now routes through `ShadowStyleKt.ShadowContent` and `defaultInsets`. Their argument types should agree with this class wherever they share a style or brush.

A test should render the component in both modes. In blur mode, with a non-null state and a positive inset, the label layer should carry a haze effect with the given style. In colour mode, the gradient shadow should be drawn with `iconSize` as its radius. With a null `label`, no blur layer should be drawn and nothing should crash. A compile check of the creator against the new signature covers the rest.